When searching addresses, the typed keyword is used as a regular expression for highlighting matches in the area text. Keywords with characters like "(", "+" or "." then highlight the wrong text or may fail outright. The highlight should match exactly what the user typed.

In the result list adapter, when the keyword is non-empty, I pass it straight as the pattern to SpannableUtils.highlightByRegex, which highlights its matches in colorPrimary. The keyword comes from user input, so any regex metacharacters change the meaning. A "." matches any character. An unbalanced "(" or "[" probably makes the pattern fail to compile inside highlightByRegex, and that likely throws while the row is being bound. The user wants a literal substring highlight, not regex semantics.

The smallest fix is to wrap the keyword with Pattern.quote before handing it over. The helper's signature and its other callers stay untouched, and I don't have to write my own escaping. The empty-keyword branch stays as it is and still produces plain text. I'll update the comment to say the pattern is quoted. A test should check that keywords such as "a.b", "(" and "c++" highlight only their literal occurrences and don't throw.